The theme applier class no longer builds. Its helpers are still imported from the old `utils` package. It also overrides the skin callback under a name the `SkinAwareItem` interface no longer declares, and it calls an `EditTextStyle` method that is no longer there. It should match the consolidated utility package and the unified skin callback, so views are themed again.

Today `ThemeViewApplier` imports `ColorStateUtil`, `DensityUtils`, `DrawableUtils`, `EditTextStyle` and `ViewUtil` from `utils`. It implements `SkinAwareItem` through `applyThemeAttribute`, and `tintEditText` calls `EditTextStyle.apply`. The other classes being migrated now take these helpers from a single `util` package. They override the callback as `applySkin(SkinAttributes, Object, View)` and tint edit texts with `EditTextStyle.setColors`. This class still uses the old names, so it probably no longer compiles. If the interface now declares `applySkin`, the old method would also never be called through it.

I'll point the five imports at `util`, rename the override to `applySkin`, and switch `tintEditText` to `setColors` with the same arguments. I won't add a forwarding `applyThemeAttribute`. That would just keep the stale name alive. Any callers of the old method name probably still need a check. The tag comparisons and what each tag sets stay as they are. A test should confirm that a tag like "activityBackgroundColor" still sets the background through `applySkin`, and that `tintEditText` applies the edit-text and theme colors.